The Robolectric UI tests each carry their own copy of "open a drawer menu row, wait for the list to load, find an item by title, tap it and open its detail screen." The news and facility tests each define their own version, and detail-activity tests borrow them across test classes. This duplication is brittle. Tests should share one common way to reach a list and open an item.

Right now NewsDetailActivityTest reaches the news detail screen through static helpers on NewsListFragmentTest. newsList opens the menu_news row, waits for the ViewFlipper to show child 1, and unwraps the PullToRefreshListView. openNews scans the adapter for a NewsItem with a matching title, clicks that row, and opens the next started activity. FacilityListFragmentTest has a near copy in list and openFacility, and FacilityDetailActivityTest calls into it. Having one test class depend on another's helpers ties the two together, and every new list screen would need its own copy.

I'm moving this into ContentTestCase. list(main, menuStringRes) returns the loaded ListView. rows(list, itemClass, titleFn) returns a title-to-position map; it probably needs to preserve adapter order, since the list tests compare its keySet against the expected ordering. openItem(main, list, position) taps the row and opens the detail screen. Passing adapter positions avoids the header-offset arithmetic openFacility did by hand. After that, NewsListFragmentTest keeps only page, and this test builds its detail screen from the shared helpers. The HTML assertions for the escaped title and image source stay the same, and they are what this test should keep checking.